When two staff members open the freeze confirmation for the same player, the announcement uses whoever opened it last. It can name the wrong staff member and the wrong reason. Each staff member's announce choice should broadcast the message built from their own /freeze command.

Today the Freeze command stores the formatted broadcast in gui.confirmFreeze under the target. It stores the chosen target in targetFreeze under the staff player. If Steve runs /freeze Alex with a reason and Mod then runs /freeze Alex x before Steve clicks, Mod's text replaces Steve's. Steve's announce then broadcasts "Frozen By Mod" with Mod's reason. Clearing the entry by target also wipes Mod's pending text, so Mod's later announce probably has nothing usable to broadcast.

I will key confirmFreeze by senderPlayer, the same way targetFreeze is keyed. The put in Freeze, and the get and remove in Gui, all change together. I also need to fix the field's doc comment. Each staff player then keeps one pending entry, and resolving it leaves other staff entries untouched. The test should add a Mod /freeze Alex x between Steve's command and Steve's clicks. It should assert that the broadcast still reads "Frozen By Steve" with the reason griefing spawn.